The display strings on DepartmentAttendSet (the type labels, the abnormal and overtime apply day, and the post attendance visibility) can only be read through explicit get…() calls. Other beans, such as PostAttendSet and DepartmentOtherSetDTO, are moving to plain read-only properties. These should be readable the same way, so callers treat all the attendance beans alike.

Right now DepartmentAttendSet declares getTypesString, getApplyAbnormalString, getApplyOvertimeString and getPostAttendanceSetString as ordinary functions. Kotlin callers therefore have to invoke them as methods, while PostAttendSet and DepartmentOtherSetDTO now expose typesString, applyAbnormalString and the like as properties. I'll turn each function into a val with a custom getter: typesString, applyAbnormalString, applyOvertimeString and postAttendanceSetString. The JVM getter names stay getTypesString and so on, so Java callers should compile unchanged. Kotlin call sites that use the function form will need to switch to property syntax, and I still need to find them.

The bodies stay as they are. A null or empty types gives "", and [1, 3] gives " 打卡模式 外勤模式". Any applyAbnormal or applyOvertime other than 1 gives "昨天". Any mngPostAttendanceSet other than 1 gives "执行岗不可见". Because these getters have no backing field, they add nothing to the parcel, equals or copy, and the CREATOR companion is untouched. A test should pin these outputs, including the null and 0 cases.